The loyalty gift list screen parses its gift list from an intent extra using a parser and type-token whose names (lambda$clearDb$11, BottomAppBar$5, createTranslationAppearAnimator) say nothing about what they do. Anyone reading or changing this code has to guess that it is JSON deserialization. I want this screen, and the other places that parse or write JSON the same way, to refer to the JSON library's own types and methods by their real names. Parsing behaviour should stay the same. The point is to make the code readable and maintainable.

Right now the activity fetches an object through a reflective call whose Method is cached in RuntimeClasses.methodCache under -1382540776. It casts that object to lambda$clearDb$11. It then builds a BottomAppBar$5 for List<GiftLoyaltyEntity> through an anonymous subclass. When stringExtra is non-null, it calls createTranslationAppearAnimator with a StringReader and that token. From how they are used, the first type behaves like a Gson instance, the second like a TypeToken, and the call like fromJson. The names themselves are unclear, and that is the whole problem.

My plan is to declare the local variable as Gson and cast the reflective result to Gson. I will build the token with TypeToken.get on an anonymous TypeToken<List<GiftLoyaltyEntity>> and call fromJson(Reader, TypeToken). I also drop the two odd imports in favour of com.google.gson.Gson and com.google.gson.reflect.TypeToken. I keep the reflective provider lookup, the null check on stringExtra and the surrounding state arithmetic exactly as they are, so this stays a rename and nothing else. Two things still need a look. The provider method must really return a Gson, or the cast fails at runtime. The Gson version in the project must offer the fromJson overload that takes a Reader and a TypeToken.

The same substitution has to land everywhere these aliases appear: DocumentLoader, setSessionId, HistoryInstallmentDetailActivity, CanvasKt and setLanquage. In CanvasKt the serializing side also moves to toJson, with JsonNull.INSTANCE used for null entities. A test should pass a JSON array of gift entities as the extra and check that the parsed list comes back with the right entries. It should also cover a missing extra, so the null branch is still taken.